The swipe-to-reveal bridge only accepts a primary swipe callback typed to return Unit. The download and local-APK rows pass callbacks that return a value, so they cannot be wired into the swipe gesture. The bridge should accept any callback so these rows can swipe to remove or delete.

Right now wh2.il declares onSwipePrimaryAction as () -> Unit and hands it directly to SwipeToReveal. The row action objects used for a full swipe, such as the remove-download and delete-APK actions, are probably typed as functions that return a value rather than Unit. They therefore do not fit the parameter, and the call sites fail to type-check. The bytecode-form Button bridge qu0.l and the primary action button in yh2 have the same mismatch and are being widened alongside this one.

My fix is to widen the parameter to () -> Any? and wrap it as { onSwipePrimaryAction() } before passing it on. I am not changing what SwipeToReveal expects. The wrapper calls the callback and ignores its result, so existing Unit-returning callers still work, because Unit is an Any?. A test should check that a full swipe calls the supplied action exactly once, whatever the action returns.